Our Compose lambda classes return the Kotlin unit value through an unclear alias, `W8.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes every return site hard to read and ties the code to an opaque name. Every lambda and callback should return the standard unit value.

`CaseActionLambda` switches on its index. Each case calls a `VaadScreens` composable: `showFileDataScreen`, `showVaadTabs` or `showVaadFileDetail`, passing the nav controller, form state, view model, composer and a changed flag from `Z.b_2.A(1)`. It then returns `W8.z_2.a`, which these Function-style interfaces probably treat as their unit result. The name tells a reader nothing. The same alias is returned across many other `k9.*` implementers: dialog actions, search bar lambdas, runnables and content lambdas. So I am replacing it everywhere with `kotlin.Unit.INSTANCE`, not only in this file. In `HistoryLambda`, the unclear null check `l9.k.e` becomes `Intrinsics.checkNotNullParameter`.

I am not adding a shared constant or a helper. That would just swap one alias for another, and the goal is the standard name. Behaviour should not change as long as `W8.z_2.a` really is the same Unit singleton. That equivalence still needs a check before I rely on it. A test should confirm that each branch still invokes its screen once and that callers receiving the result still see the same unit object.